The floating-view code has misspellings in identifiers and Javadoc. There is "cancleY" in the drag-cancel handler, "ActvityFloatView" in a comment, and similar slips in neighbouring classes. These make the code harder to read and search. They should be corrected without any change in behaviour.

In ActivityFloatView, the private method dragCancel takes its second parameter as "cancleY" and copies it into currentEvent.posY. The Javadoc @param tag uses the same misspelling. The Javadoc of the position-update switch also says "ActvityFloatView". I'm renaming the parameter to cancelY and fixing both comments. The parameter is local to a private method, so no caller changes and no signature change is visible to other classes. The comment fix only touches text.

I'm doing the same cleanup in related classes in the same pass. In SdkFloatButton, the field mScreenHalHeight becomes mScreenHalfHeight. It is private and final, so every use of it is inside that class. In ListViewForScrollView, the parameter isSecrollEnable becomes isScrollEnable. Because these are plain renames, the compiler will catch any missed reference. No new test is needed; the existing build and any drag tests should pass unchanged.